The parcel wrapper's public API cannot be read without a lookup table. It extends a base class named `b.u.a`, and every override has a one-letter name. Starting a field, closing it, opening a nested parcel, and reading or writing ints, strings, byte arrays, booleans, char sequences and parcelables all look alike. Even the comments have to say which letter means what. One field is named like an offset but holds a field id. I want names that say what each operation does, with exactly the same behaviour and wire format, so the class and its callers can be reviewed and extended safely.

Right now `ParcelWrapper` extends `b.u.a` and overrides methods called `p`, `a`, `b`, `f`, `g`, `h`, `i`, `j`, `l`, `n`, `q`, `r`, `s`, `t`, `u` and `v`. Each does one plain thing. `p(key)` closes the previous field, records the offset of a length placeholder, and writes a zero placeholder and the key. `a()` back-fills that length. `b()` builds a nested wrapper. `i(id)` skips forward field by field until it finds the id, stopping once a larger id is reached. The rest are one-line reads and writes over `Parcel`. The code itself is simple. The names are the only obstacle, and the comments keep cross-referencing letters ("read back by g()", "overwritten by a()") just to stay readable.

There is a second naming problem. The field `lengthPosition` holds the key of the field opened last, not a position. Its own comment says "not an offset". The real offsets live in `positions`, keyed by that id. Anyone reading `positions.get(key)` inside the close method could easily mistake `lengthPosition` for a data position. So I'll rename it to `currentField` and drop the disclaimer. Its -1 meaning stays: no field is open, so closing does nothing.

I could add descriptive wrapper methods that delegate to the letter ones, or just improve the comments. Either way the base class's contract would keep the opaque names, and every other subclass and caller would still speak in letters. The overrides have to match the base class signatures, so the clean fix is to rename the base type to `VersionedParcel` and its abstract methods together. That gives `setOutputField`, `closeField`, `createSubParcel`, `readField`, and read and write methods named after their types. `ParcelWrapper` then overrides those names. The constructor arguments `a_4`, `b`, `c_4` passed into the sub-parcel are probably fields inherited from the base class, holding cached read and write methods and classes. I'll rename them to `readMethods`, `writeMethods` and `classes`, but the base class needs a look to confirm what each one holds.

Nothing about behaviour should move. The frame stays a length int, an id int, then the payload, with the length covering the 8 header bytes. A negative size still means a null byte array, and -1 is what the writer emits. Booleans are still written as 1 or 0, and any nonzero value reads as true. The nested parcel still starts at the current data position. It ends at `endOffset` when `readPosition == startOffset`, otherwise at `readPosition`. The prefix still gets two spaces appended. I'll update the comments to the new names but keep what they say.

Beyond this file, the base class, any other subclasses, and every caller of the single-letter methods need updating in step, or the build breaks. The compiler will find missed call sites, but reflection-based lookups by method name would not be caught that way. That is worth a search, since the class imports `java.lang.reflect.Method`. The existing test calls the letter names and must switch over too.

The test should keep pinning down the same round trip under the new names. It writes fields 1, 2, 4, 5 and 7 with an int, a non-ASCII string, a byte array, `true` and a null byte array, then closes the last field. Reading back should find each present id with its value, and `readField` should return false for the gap at 3 and for 8 past the end. That covers the framing, the back-filled lengths, the skip logic and the null marker, so a rename that accidentally swaps two methods would fail it.